FeedbackBonus and the other API models expose properties in PascalCase, such as BonusID, FeedBackBonus and FeedBackBonusName, copied straight from the JSON keys. This breaks Kotlin naming conventions and reads oddly at every call site. I want the Kotlin-facing names in camelCase, for example bonusID, feedBackBonus and feedBackBonusName. The JSON exchanged with the server must stay exactly the same: same keys, same null and missing-key errors with the same names in their messages. Code that reads these properties will need the new names.

Today the FeedbackBonus adapter reads each field into a local var named exactly like the model property: BonusID, FeedBackBonus and FeedBackBonusName. It passes them to the constructor as named arguments, such as BonusID = BonusID, and toJson reads value_.BonusID and the others back out. The JSON key strings live separately: in writer_.name calls and in the names given to Util.unexpectedNull and Util.missingProperty, and probably in the options used by selectName. So the Kotlin identifiers and the wire names are already separate. Only the identifiers carry the PascalCase.

The model's properties are being renamed to camelCase, which means the constructor's named arguments and the value_ property reads in this adapter have to follow. I'm also renaming the locals so they match the new parameter names and stop looking like types. I considered leaving the locals alone and only fixing the named arguments, but keeping the locals identical to the property names is what makes this adapter easy to check against the model. The same rename applies to the other models' adapters, such as ResOnlineOrder, ReqGetBonus and ReqRemoveFriends. Some of their locals, like UUID and OS, keep their current casing, in both ReqGetBonus and ReqRemoveFriends.

What must not move: every string literal. "BonusID", "FeedBackBonus" and "FeedBackBonusName" stay as the JSON names and as the names in error messages. Behaviour stays as it is. A JSON null throws unexpectedNull, a missing key throws missingProperty after endObject, and a repeated key lets the last value win. The FeedbackBonus class itself needs the matching property renames. Every caller that reads .BonusID and the rest needs updating, and the compiler will flag those. Anything that serializes these classes another way, such as reflection or other tooling, still needs a look, because it would pick up the new names.

A test should round-trip a FeedbackBonus through this adapter. It should check that the output keys are still BonusID, FeedBackBonus and FeedBackBonusName, and that parsing such JSON fills bonusID, feedBackBonus and feedBackBonusName. It should also pin down that a null value, or a missing FeedBackBonusName, still fails with the PascalCase JSON name in the exception message.